The office screen's scrollable content area is a plain platform ScrollView, and it holds a RecyclerView list of offices. Nested scrolling does not cooperate well here, so the list and the outer scroller fight or feel janky. The screen should scroll smoothly as one surface. The camera, orders and useful-contacts screens are getting the same fix at the same time, so the office screen should match them.

ActivityOfficeBinding types its `content` field as android.widget.ScrollView, and `bind` looks it up with findViewById(R.id.content). That view wraps `officesRecycler`. A RecyclerView inside a platform ScrollView does not take part in the androidx nested-scrolling protocol, which is the likely cause of the poor scrolling.

The fix is to make the container an androidx NestedScrollView in the layout. The binding then has to agree with it: the import, the field, the constructor parameter and the local variable in `bind` all need the NestedScrollView type. If the binding still declared ScrollView after the layout changed, the assignment would probably fail with a ClassCastException, because NestedScrollView extends FrameLayout, not ScrollView. I'm not adding a cast, because the generic findViewById infers the type. The other bindings are being changed the same way, so the code stays consistent.

Anything that calls `binding.content` with methods that exist only on ScrollView still needs a look. A test should inflate activity_office, bind it, and check that `content` is a NestedScrollView, is not null, and that the offices list scrolls with it.